The utility class holding record value helpers (display conversion, units, reference ranges, evaluation, record types, standard points) is called TimeUtils, but it has nothing to do with time. Give it a name that says what it does, so callers and tests read clearly.

In this file, TrendPointUtils calls TimeUtils.toDisplayValue to turn a stored value into a display value when it computes a point's y position. It also calls TimeUtils.getStandardPoints in buildTrendPoints. The class's doc says it deals with measure types (height, head circumference, weight, mother's weight) and with stored tenths shown as cm or kg. So the name TimeUtils misleads anyone who reads it, especially next to PregnancyDateUtils, which does handle dates. I am renaming the class to RecordValueUtils rather than splitting it, because the methods belong together and a pure rename changes no behaviour.

Every caller has to follow: here, TrendChatView, RecordeFragment, RecordeHorizontalSaveClickListener, RecordRulesTest, and probably other files too. I still need to check their imports and any reflection or string references. No logic changes, so the existing RecordRulesTest assertions on reference ranges, evaluation text and record types should pass unchanged under the new name, and a clean build will confirm that no stale references remain.